The schedule service is harder to read and check than it should be. Simple triggers get their misfire policy from a bare integer, so a reader cannot tell which policy is meant. Some values are converted or cast when they already have the right type. Some objects are created only to be overwritten straight away. The `getCount` parameter is named `status`, while the interface calls it `state`. I want this tidied so each line says what it means and matches the interface, with no change in how schedules are added, rescheduled, counted or queried.

Both places that build a `SimpleTriggerImpl` call `setMisfireInstruction(4)`. These are the add path and the reschedule path in the simple-trigger update. The comment says the two must use the same instruction so that a rescheduled trigger behaves like a new one. That link is only as clear as the number. In Quartz, 4 is `SimpleTrigger.MISFIRE_INSTRUCTION_RESCHEDULE_NEXT_WITH_REMAINING_COUNT`. I'll use that named constant in both places and import `SimpleTrigger`. The value Quartz stores does not change, but a reader can now see the policy and confirm the two sites agree.

There are a few conversions that do nothing. In the cron update, `id` is already a `String` from `scheduleDetail.getId().toString()`, yet the trigger builder calls `id.toString()` again. The result of `TriggerBuilder.newTrigger()...withSchedule(CronScheduleBuilder...).build()` is also cast to `CronTrigger`. The generic builder already returns that type, so the cast adds nothing. The same double `toString` appears where the temporary durable job is built with `withIdentity(id.toString(), null)`. The `id` there is a `String` too, so I'll pass it directly. The job name stays the same, and the comment's promise that a later call finds the job through `checkExists` still holds.

Both update methods create a fresh `CronTriggerDetail` or `SimpleTriggerDetail` and then replace it on the next line with a cast of `trigger`. That first object is never used. I'll declare each variable with the cast directly. The cast stays, so a mismatched trigger type still fails with the same exception at the same point. The stored detail is still only changed after Quartz accepts the new schedule, which is the order the comment relies on. `findByConditions` also holds the DAO result in a local variable just to return it, so I'll return the call directly.

The `getCount(String name, String status)` parameter clashes with the interface. After the matching interface update, the interface declares `getCount(String taskName, String state)` and documents it as the schedule state. `findByConditions` in the impl already uses `state`. I'll rename the impl parameter to `state` so the service speaks one vocabulary. It is a local rename only. The DAO call gets the same value in the same position. Callers bind by position, so nothing outside needs to change.

A few things I'm deliberately leaving alone. The trigger names, the null groups, `withMisfireHandlingInstructionDoNothing` on cron triggers, the exception messages, and the order of the Quartz calls all stay as they are. This is a readability pass, and any of those would change behaviour. The same style of cleanup is happening alongside this in the listeners, `CronBuilder` and the job adapter provider. Those are string concatenation, variable name fixes and parameter names. They are independent of this file and need no coordination here beyond the interface's `getCount` and `findByConditions` parameter names.

A test should show that behaviour is unchanged. A simple trigger created by adding a schedule, and one created by rescheduling it, should both report misfire instruction 4 / the reschedule-next-with-remaining-count policy. The temporary job built for a one-off run should have the schedule id as its key name, so a second run finds it via `checkExists`. A rescheduled cron trigger should carry the new expression with the do-nothing misfire policy, and the stored detail should hold the new cron only after success. `getCount` and `findByConditions` should pass their arguments to the DAO unchanged.